The material-selection tap handler still implements an interface with an unclear name (`a.a.a.a.a.k.c_2`) and a callback `m`. It also reads the adapter's rows through an opaque field, `a_4`. Other item-click listeners in the app are moving to the standard BaseQuickAdapter `OnItemClickListener` contract. This handler should follow the same contract so it keeps compiling and wiring up alongside them. The selection rules for type-1 rows and single-select mode must not change.

Right now MaterialItemClickListener implements `a.a.a.a.a.k.c_2` and overrides `m(a_2, View, int)`. It pulls the tapped `MaterialInfoModel` from `selectMaterialActivity.adapter.a_4`. Rows of type 1 return early. In single-select mode it walks the same list and toggles every row whose `materialStandardSubId` equals the tapped row's, and clears the rest. A null subId ends up clearing every row, the tapped one included. The related listeners for pictures, look-user, BI report, BI filter, DralaRa, customer profile and search are all being switched to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. They now read rows via `getData()`. Leaving this one on the old interface would probably break where the activity registers it.

I'll change only the signature and the data access. I'll keep reading from `selectMaterialActivity.adapter` rather than the `adapter` parameter, so the row source is the same list as before. Every read of `a_4` becomes `getData()`, both the lookup by index and the size and get calls in the loop. The null-subId and type-1 behaviour stays untouched. I still need to check that the activity's adapter exposes `getData()` and that the registration call accepts the new interface. A test should tap a type-1 row and expect no change. It should also tap in single-select mode with a shared subId, and with a null subId, and check the resulting selection flags.